The banner holders are written against an interface named `com.bigkoo.convenientbanner.e.b_2`, whose methods are both called `a`. That doesn't match the ConvenientBanner library's public holder API. The holders should implement `com.bigkoo.convenientbanner.holder.Holder` with `createView` and `UpdateUI`. Then they compile against the real library, and the code says what each method does.

Right now DeferredPhotoBannerHolder implements `b_2<PhotoArr>` and overrides two methods, both named `a`. The one taking just a Context builds a center-cropped ImageView. The one taking context, position and PhotoArr adds a global layout listener so the image loads after measurement. The package `e` and the name `b_2` are unclear, and the overloads can only be told apart by their parameter lists. I'm switching the import and the implemented type to `com.bigkoo.convenientbanner.holder.Holder<PhotoArr>`. The factory becomes `createView` and the binder becomes `UpdateUI`, spelled with that capital U because overriding means matching the interface exactly.

The bodies stay the same, so behaviour should not change. The same rename has to happen in BannerItemHolder, StoryBannerHolder, BannerHolder and LocalMediaBannerHolder, or they break when `b_2` goes away. Anything that still calls `a(...)` on a holder directly probably needs a look too. A build test should check that every holder overrides both methods, and that a deferred holder still loads only after layout.